The Room DAO implementations for the content database no longer line up with the DAOs and entities they implement. MenuDao_Impl and several sibling implementations declare their bulk `insert` and `update` with a vararg parameter where the DAO probably expects an array. MenuDao_Impl also reads `attributes_class` into a non-null `List<String>` even though the column can be NULL. I want these implementations brought back in line so the module compiles, the overrides really override, and a menu row with no attributes class loads instead of breaking.

In MenuDao_Impl, `insert` and `update` take `vararg entity: MenuEntity` and pass it straight to `insertAndReturnIdsList` and `handleMultiple` inside `performSuspending(db, false, true)`. TopicDao_Impl, SeasonDao_Impl, BreakingNewsDao_Impl, LiveEventDao_Impl and DiscoverWidgetDao_Impl follow the same pattern. In Kotlin a `vararg` parameter and an `Array<T>` parameter are not interchangeable for overriding. If the DAO interfaces declare `Array<MenuEntity>` and so on, which I think is probably the case, these functions do not override anything and the class fails to satisfy its interface. So I am changing the parameter to `Array<...>` in each of them. The adapter calls accept an array as they are, so the function bodies can stay as they are. ShortsDao_Impl's `delete` goes the other way, from `Array` to `vararg`, so in each case I have to check the interface rather than assume one direction.

The second problem is in the row mapping. Every place that builds a MenuEntity does the same thing: it reads the `attributes_class` text into `_tmp: String?`, sets `_tmp` to null when `isNull` reports a NULL column, and converts it into `_tmpAttributesClass`. That local is typed `List<String>`, but the column is nullable. The entity field is probably `List<String>?`, and the converter probably returns null for null input. Typing the local as `List<String>?` makes a NULL column load as a null list instead of failing. This covers every query that maps the full entity, whether it looks columns up by name through `getColumnIndexOrThrow` or reads fixed positions such as 12 and 13, and it also covers the relationship fetch.

I also need to check that relationship fetch, `fetchRelationshipMenuEntity`. When the key map has more than 999 entries, it splits the work through `recursiveFetchMap`. That helper has to match the type of `_map`. If `_map` is an `ArrayMap`, which seems likely, the correct helper is `recursiveFetchArrayMap`, and the import has to change with it. I will check the map's declaration before switching helpers. Maps of 999 entries or fewer skip this branch, so only large batches would break.

I am fixing each implementation to match its interface rather than changing the interfaces to match the implementations. The interfaces are what callers compile against, and changing them would spread into every call site. Several other implementations need the same alignment work. LiveEventDao_Impl's companion turns `requiredConverters` into a `getRequiredConverters()` function. AuthorDao_Impl's binders read entity properties directly instead of calling `getId()`-style getters. DiscoverWidgetDao_Impl merges its two `@Suppress` annotations into one. The remaining changed files probably need checking for the same kinds of mismatch.

There are a few edge cases to keep in mind. The IGNORE rule still writes -1 into the matching slot of the returned id list, and `update` still adds 0 for an entity whose id matches no row. Only the parameter type changes, so that behaviour should stay the same. Callers that currently pass a spread list, or a single entity through the vararg, will need to pass an array, and the compiler will point out each of those call sites.

For tests, I want three checks on MenuDao. First, a menu row whose `attributes_class` is NULL loads with a null list, both through a named-column query and through a positional one. Second, inserting an array containing one duplicate under IGNORE returns -1 in that position and real row ids elsewhere. Third, a relationship load with more than 999 parent keys returns every child, which exercises the batched path.